Each menu screen keeps its stage in a public field with an arbitrary numbered name. This file uses stage16, the other menu screens use stage7, stage22 and stage29, and more may exist. The numbers carry no meaning. They also make the screens harder to read side by side and harder to search, because the same concept has a different name in every class. I want every menu screen to expose its stage under one consistent, descriptive field name. Behaviour must stay exactly as it is now: same construction, same actors added, same act and draw order in the render method.

MenuScreen builds its stage in a() after setting worldWidth to 1600 and worldHeight to 720. It creates the stage with a viewport sized from those two fields and registers it through c.a.a.i.d.b. Then it adds the background image, rootTable, the privacy, russian, usa and mute buttons. In e(delta) it clears the color buffer and calls Q(delta) and then Z() on the stage. All of this goes through a public field named stage16. The sibling screens hold the same object as stage7, stage22 and stage29. The only reason to change anything is the naming. The numeric suffixes tell a reader nothing, and they prevent a single search from finding every screen's stage.

I'm settling on screenStage in every screen. The obvious alternative, plain "stage", is probably too likely to collide with a field or method on BaseScreen or elsewhere, and I'd have to check that. screenStage is distinct and still says what the field is. I'm keeping the field public and keeping its type, c.a.a.z.a.h, unchanged. That keeps the rename purely mechanical and leaves the construction and lifecycle as they are. I also update the comment that names the field, the one saying the world sizes must be set before the stage is built, so it doesn't point at a name that no longer exists.

Because the field is public, something outside MenuScreen could read stage16 directly. The other screens' fields were public too. Before finishing I need to search the whole project for stage16, stage7, stage22 and stage29 and update any external references, since further files are changing at the same time. A missed reference would fail to compile, which is at least loud rather than silent. The order inside e() matters and must stay the same: Q(delta) before Z(). The creation in a() must still come after the world size assignments.

There is no behaviour to test beyond compilation. The meaningful checks are that the project builds, that no reference to the old numbered names remains, and that each menu screen still shows its background, table and buttons when opened and switched between languages. A smoke run through MenuScreen, MenuScreen3, MainMenuScreen and MainMenuScreen2 covers what could go wrong. Those screens navigate to one another through the russian and usa buttons.